When frames can't be written during a video save, for example because a file stands where the frames folder should be, the save never finishes. It should end with the "The video could not be saved" message and should not open the result screen, instead of hanging.

In the background save loop in VideoStatus_VideoMakerActivity, the index i advances only after BitmapFileSaver.save and the recycle succeed. When save throws, the catch only prints the stack trace, so the same frame is tried again forever. The counter is also incremented before the save, so a failed write would leave a gap in the imagesave numbering that the encoder reads. I'll advance i in the catch as well, so every frame is passed over whether it was written or not. I'll move counter++ to after the save, so it counts only files that were actually written. Aborting the whole loop on the first failure would also stop the hang. But the loop already keeps list slots in place so that i stays valid, and skipping a frame fits that pattern. After the loop, probably the encoder step fails on the missing frames and the existing failure path shows the toast. I still need to check that.

The new test in VideoStatus_VideoMakerExportTest starts a save through frame_done and the dialog's iv_done, then creates a file named "frames" in the external files dir. It waits up to 180000 ms for a toast, then asserts the message text, that counter is 0 because nothing was written, and that no next activity was started.